In AuthActivity, reading the app's Ludwig captcha settings from the launching intent is messy and wasteful. The helper that reads them branches on the SDK level and carries a suppressed deprecation warning, a pattern that recurs elsewhere in the sign-in code. When the captcha screen's arguments are built, those settings are read out of the intent twice, once for each webview option. The wanted outcome is that the captcha arguments come from a single read of the settings, and that the settings themselves are read without version branches or deprecation suppression. The screen's arguments and behaviour must stay exactly the same.

Today captchaConfig() in AuthActivity checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls the typed getParcelableExtra with LudCaptchaConfig::class.java. On older ones it falls back to the untyped overload under @Suppress("DEPRECATION"). The Screen.Captcha branch of the arguments builder calls captchaConfig() twice, once for DOM_STORAGE_ENABLED and once for TEXT_ZOOM_DISABLED, so the intent extra is unparcelled twice for one bundle. The result is the same both times, but the work is duplicated and the code is noisy.

For the version split I want IntentCompat.getParcelableExtra from androidx.core. It hides the SDK check and the deprecation, and it takes the class directly. I could have added a small Kotlin extension with a reified type to this file. But the same two-branch idiom shows up in LoginActivity's onAuthResult, and using the androidx helper lets both places read the same way without a local utility. For the double read, the obvious fix is to call captchaConfig() once and bind the result with let around bundleOf. That keeps the expression form of the when branch, and the other arms keep their shape.

Nullability is the edge case to watch. When the app gave no config, captchaConfig() returns null, and both keys get null through config?. That matches what happens today, so the bundle has the same keys with the same null values. The CAPTCHA_URL built through AuthWebPage.url is untouched, and so are the LOGIN_HINT, DOMAIN and AUTH_TOKEN entries. IntentCompat adds one wrinkle: on API 33 it probably falls back to the untyped call to work around a platform bug. For our own Parcelable that should make no difference, but I'll check that LudCaptchaConfig unparcels from the app's class loader as before.

Intent.authMode() in AuthActivity still uses the manual TIRAMISU branch, so Build stays imported here. I'm leaving it alone for now, though it is an obvious candidate for the same treatment later. In LoginActivity I'll switch onAuthResult to IntentCompat and drop its android.os.Build import if nothing else in that file needs it. The androidx.core dependency is probably already present, given the existing androidx.core.os.bundleOf import, but I'll confirm the version provides IntentCompat.getParcelableExtra.

A test should launch AuthActivity's captcha screen twice, once with a LudCaptchaConfig extra whose two flags are set to distinct values and once with no extra. It should assert that the resulting bundle carries the matching DOM_STORAGE_ENABLED and TEXT_ZOOM_DISABLED values, or nulls when no extra was given, and that CAPTCHA_URL still encodes the auth token. Where the test setup allows, running it on a pre-33 and a 33+ image would show the IntentCompat path behaves the same on both.